The Flurry helper does not report anything: sessions and house ad or simple events only reach the log, so no analytics data leaves the device. I want sessions started and ended, and events recorded, with the real Flurry service. House ad events should carry the promoted app's package so we can see which promotion drove them.

Today FlurryUtil only logs through ALog with its TAG. onStartSession and onEndSession print the context's simple class name. logEventHouseAd and logSimpleEvent print the event type, plus the package name for house ads. Nothing goes to an analytics backend because no Flurry library is wired in. The fix is to route every method to FlurryAgent and keep the public signatures unchanged, so callers across the library need no edits. The session calls pass the context straight through. Simple events log type.toString() as the event name. House ad events send a small string map with the package under the key "package", which is what Flurry's parameterised logEvent expects. Once ALog is no longer used, TAG goes too.

Other files have to change as well. The Flurry SDK must be added as a dependency, and the agent probably needs an API key and initialisation somewhere before the first session starts. I still need to check where that happens. A test should check that each EventType name reaches logEvent unchanged and that house ad events include the package parameter, even when that package is null.